RadioButtonPreference exposes its checked-state setter as `setChecked2`, an unclear name that hides its plain meaning. It should be called `setChecked`, so the radio-style screens (traffic mode, language) read naturally and callers can see what the method does.

Today `RadioButtonPreference.setChecked2(boolean)` sets the checked flag and returns early when the value is unchanged, which avoids a `notifyChanged()` call. The preference never toggles itself. Callers do the radio behaviour by hand. In TrafficModeActivity, the initial mode from `getWifiTrafficMode`/`getCellularTrafficMode` indexes `radioPreferences` and checks that entry, and the click handler checks only the clicked preference. LanguageActivity follows the same pattern. The "2" suffix explains nothing, so I am renaming the method to `setChecked` and keeping its body as it is.

Every call site has to move together: the two in TrafficModeActivity, the two in LanguageActivity, and the ClickListener Javadoc that tells callers which method to use. I still need to check whether Preference or any superclass already declares a `setChecked` that this would override or clash with. I also need to search the project for other callers. A test should confirm that after a click exactly one preference is checked, and that setting the same value again does not notify.